When connectAA fails, only the first slot of the returned array holds a local error code and every other slot is null. Callers then have to null-check each field. On any failure, every slot after the first should read "-1".

Today connectAA allocates array with one slot per name in jasonArray. On a failure it writes a local code into array[0]: "22" for client HTTP errors, "9" for server errors, "1" for other statuses, "2" to "5" for thrown exceptions. Nothing else is ever written on those paths, so the remaining slots stay null. A caller that reads r_desc or any later field after a failure gets null and probably has to guard against it.

The simplest fix is to fill the whole array with "-1" right after allocating it. Each failure path then only overwrites array[0], and I don't have to touch every catch block and status branch one by one. On success the parsed values should overwrite the placeholders. A field absent from the response may now read "-1" instead of null, though that depends on how the parsing assigns values, which I still need to check. I'll update the doc comment to say this.

A test should run a local server that answers with chosen statuses. It should assert {"22","-1"} for several 4xx codes and {"9","-1"} for several 5xx codes. It should also check the thrown-exception path once the server is stopped, expecting "-1" in the second slot there too.